In the airport list parser, the variable holding the root's child nodes is called `rootAirportList`. That name wrongly suggests it holds airports, which misleads readers. The method also stores the model in a temporary variable only to return it on the next line. The parsers should read clearly, with no change in behaviour.

Today `handleDocument` calls `root.getChildNodes()` and stores the result as `rootAirportList`. It then loops over that list, skips `Text` nodes and breaks at the first element named `AIRPORTS_NODE`. So the list is just the root's children, not airports, and the name misleads anyone trying to see where the airport entries come from. I'll rename it to `rootChildren` everywhere it is used: the length check, the loop bound and the `item(i)` lookup. At the end, the method builds an `AirportModel` into a local variable and returns it straight away. I'll return the new model directly instead.

This is part of a wider cleanup of the same kind across the other parsers, so I'm keeping it purely cosmetic. The behaviour stays exactly as it is. A root with no children, or with no "airports" element, still gives a model with an empty list, and only the first "airports" element is read. The existing tests for empty roots, whitespace-only children and a normal airport list should keep passing with no changes. That confirms the rename did not alter how the list is parsed.